Lambda bodies across the UI code return the "no value" result under several unrelated names: some return an unclearly named `b0_2.a`, and others use `UnitValue.INSTANCE`, `UnitValue.instance` or `NoResult.INSTANCE`. In `ComposeLambdaHost`, every branch of the dispatcher that yields nothing returns `b0_2.a`. Readers cannot tell at a glance that these are all the same Kotlin `Unit` result, and code written against the standard function types expects `kotlin.Unit`. The goal is for these lambdas to return the standard `Unit` everywhere, with no change in what each branch does.

`ComposeLambdaHost` implements `rt.p_2` and dispatches on an integer kind through one large switch. The composable branches check `composer.S(iIntValue & 1, (iIntValue & 3) != 2)` and call `composer.V()` when that check fails, which probably means skip to the group end. The setter branches assign `obj2` into a field of a `p5.n_2` or `p5.o_2` builder, for example the `String` into `a`, the `Boolean` into `f`, and the `Integer` into `c`. Every one of these branches finishes by returning `b0_2.a`, which comes from the import `at.b0_2`. Its name tells the reader nothing. In context it is clearly the singleton "nothing" value a Kotlin lambda returns.

The same value appears under different names in other classes. `FlowRowLayout`, `BadgeDrawLambda`, `LayoutContentWrapper` and `ContentLambda` also return `b0_2.a`. `ThemedSurfaceLambda` and `DrawOffsetLambda` return `UnitValue.INSTANCE`, while `StateUpdater`, `SwitchRowContent` and `SliderDrawer` use `UnitValue.instance`. `ActionLambda` returns `NoResult.INSTANCE`. That makes four spellings of one concept. I want one: `kotlin.Unit` and `Unit.INSTANCE`.

In this class the work is mechanical. I replace the `at.b0_2` import with `kotlin.Unit` and change each `return b0_2.a` to `return Unit.INSTANCE`. I leave the branch logic alone. The composer flag checks, the `composer.V()` calls, and the null handling in case 16 stay as they are; case 16 still sets `mediaItem.c` to null when `obj2` is null. The cases whose return statements I don't change also keep their current bodies, including case 12's joining logic with ", ".

I could instead keep a local alias, or leave `b0_2` in place and just rename it. I prefer `kotlin.Unit` directly for two reasons. It is the type callers of the standard function interfaces already expect. Some neighbouring classes are also moving from `Lambda1` and `ActionHandler` to `Function1` and `Function0`, and with `kotlin.Unit` their returns match those types without any translation. A renamed wrapper would still be a second identity for the same value.

There is one risk. If any caller compares the result with `==` against `b0_2.a` or `UnitValue`, it would break, because those would no longer be the same object as `Unit.INSTANCE`. I need to search the project for remaining references to `b0_2`, `UnitValue` and `NoResult`. If none remain, those classes can go. If some remain, they have to switch at the same time, or those callers will see a different object. I also need to confirm that `rt.p_2` returns `Object`, so the new return type still fits. Nothing else in this file needs to change.

For tests, I would call `ComposeLambdaHost.invoke` with a few kinds: a setter kind such as 6 or 10, case 16 with both a null and a non-null `p5.i_2`, and a composable kind with a composer whose skip check returns false. Each call should return `Unit.INSTANCE` by identity, and the builder fields should hold the same values as before. For the composable kind, the test should check that `V()` is invoked exactly when the check fails.